This transformer still builds its contrast values through the older helpers: `ContrastThresholds` for the fixed four-value sets and `ContrastDefaults.curveFor(...)` for the per-platform curves. The sibling dispatcher is moving to a single curve factory on `ColorSchemeSpec`, so this file is now out of step with it and probably no longer lines up with the current types. I want it to use the same contrast types and curve factory as the rest of the scheme code. Every returned value must stay the same, including the null case, so callers see no change in behaviour.

Today the `DynamicSchemeProperty` switch returns contrast data in two shapes. Cases 1 and 6 build fixed four-value sets through `ContrastThresholds`: (4.5, 7.0, 11.0, 21.0) and (1.0, 1.0, 3.0, 4.5). The other contrast cases call `ContrastDefaults.curveFor(x)` with a single target ratio. These are cases 13, 16, 19 and 28, and the cases just before 11 and just before 25. The dispatcher beside it is switching its `ColorSchemeSpec.contrastCurve(x)` calls to `ColorSchemeSpec.toneToChroma(x)`, so the project is settling on one factory for these curves. If this file keeps the old names, the two transformers build the same curves in different ways, and this one probably stops matching the types the rest of the code expects.

My plan is a straight substitution. `ContrastThresholds(...)` becomes `ContrastLevels(...)` with the same four arguments, and each `ContrastDefaults.curveFor(x)` becomes `ColorSchemeSpec.toneToChroma(x)` with the same `x`. I thought about keeping `curveFor` as a thin wrapper that forwards to the new factory, which would make this file untouched. I don't want that, because it leaves two entry points for one thing, and the dispatcher is already calling `ColorSchemeSpec` directly. Calling the same factory here keeps the two transformers easy to compare side by side.

The conditions must not move. The case before 11 returns a curve only when the platform is `PHONE` and `contrastLevel > 0.0`; otherwise it returns null. That is a strict comparison, so a contrast level of exactly 0 still yields null. Cases 13, 16 and 28 use 6.0 on phone and 7.0 elsewhere. The case before 25 has a nested ternary: on phone it picks 6.0 when `isDark` and 4.5 otherwise, and every other platform gets 7.0. I will only swap the calls and keep the ternary structure and all literals exactly as they are, which is where a slip would be easiest.

Once this file is done, I still need to search the project for any remaining uses of `ContrastThresholds` or `ContrastDefaults.curveFor`. If none are left, those helpers can probably go, but that needs a look first. I also need to confirm that `ContrastLevels` takes its four doubles in the same order as the old constructor. If the order differs, cases 1 and 6 would silently return the wrong set.

A test should pin each case's output for phone and non-phone specs. For the case before 25, it should cover both `isDark` values on phone. For the case before 11, it should check `contrastLevel` of 0, a value below 0 and a value above 0 on phone, plus a non-phone spec, and assert null everywhere except the phone case above 0. It should also check that cases 1 and 6 return four-value sets with the exact values listed above, in order.